The account screen's menu entries open the wrong places. Tapping About Us just goes back, Wishlist lands on the addresses screen, Orders opens payments, and Sign Out does not log out. The navigation contract behind the screen uses names like search, retry, navigate home and update name that have nothing to do with what they do. Every profile entry should open the screen its label names, and a web page with or without a dismiss URL should open correctly. Users should reach what they tapped, and the code should read truthfully.

Today ProfileScreen passes each menu click to a ProfileActions method whose name does not match the button. The navigator's bodies point at yet other destinations. onNavigateHome pushes MyAddressesScreen but is bound to the wishlist entry. onRetry opens privacy and security. onOpenOrders pushes PaymentScreen. onOpenReviews opens change language. onAboutUsClick is bound to onBack. The web-page event goes through onSearch(url) when dismissUrl is null or empty, and otherwise through onUpdateName(url, dismissUrl), whose doc still talks about first and last names. The cause is not one bad route. The interface vocabulary has drifted away from the screens, so every binding is a guess.

Rebinding the clicks to whichever old method happens to reach the right screen would work for now, but it leaves names like onRetry opening privacy settings, and the next edit breaks it again. I would rather rename the ProfileActions members so each one names its destination. That means onOpenWishlist, onOpenAboutUs, onOpenPrime, onOpenContactUs, onOpenWallet, onOpenChangeLanguage and onLogout, plus two onOpenWebPage overloads. Then I bind each click to its namesake and make every navigator body push the destination that name promises.

Other callers use the old names and have to follow. SignOutScreen calls onEditProfile after sign-out and should call onLogout. GenderSelectionScreen reports the choice through onCodeEntered. PrimeScreen's explore button goes to onOpenWishlist but should open the store list. PrimeScreen and GenderSelectionScreen use navigateBack where onBack is the interface member.

The web-page branch keeps its rules. A null or empty dismissUrl takes the single-URL route, a null url becomes an empty string, and ClearNavigation is still sent afterwards. Tests should check that each menu click reaches its labelled destination. They should also cover both web-page overloads, including the empty-string cases, and confirm that sign-out ends in logout.